Across the codebase, equality checks and null-parameter checks call unclear helpers such as Ma.l_2.a and Ma.l_2.e. In some files the same helpers appear as Ha.l_2. The names say nothing about what they do, and the two packages mean readers cannot tell whether they behave the same. In ButtonComponents this covers the composer key comparisons and the onClick checks in ActionButton and TextAction. We want these call sites to use the standard Kotlin runtime equality and parameter-check helpers, with behavior unchanged, so the code reads plainly and stops depending on opaque helper classes.

ButtonComponents uses Ma.l_2 for two jobs. In the composable bodies, before Rb.b_2.q updates the stored composite key hash, it tests composer.S || !Ma.l_2.a(composer.M(), key). From the call shape and the comment, Ma.l_2.a is a null-tolerant two-argument equality. At the top of ActionButton and TextAction, Ma.l_2.e(button, "onClick") and Ma.l_2.e(onClick, "onClick") run before composer.d0. These are probably non-null parameter assertions that carry the parameter name. Other files use the same pair under Ha.l_2, which supports reading them as generic runtime helpers rather than anything specific to this project.

The problem is readability and coupling, not a behavior bug. A reader has to trace into Ma.l_2 to learn that .a means equals and .e means "throw if null". Having two parallel helper classes also hides that they are one concept. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, the usual Kotlin runtime entry points for these operations, so I'll import Intrinsics and switch each call site to it.

I could instead use java.util.Objects.equals and Objects.requireNonNull. Objects.equals would match on semantics. The null-check error would differ, though: Intrinsics.checkNotNullParameter reports the parameter name in its own format, and the rest of the Kotlin-facing code presumably expects that style. Keeping everything on Intrinsics also keeps this file consistent with WatchFaceCard, ButtonContent, NavResult and the other files moving the same way. Replacing Ma.l_2 with a readable local wrapper would just create a third helper to maintain.

Edge cases matter mostly for the key comparison. composer.M() may return null or an empty-slot sentinel, so the replacement must be null-safe and use equals semantics, not reference identity. Intrinsics.areEqual meets both, and boxed Integer hash keys still compare by value. The short-circuit on composer.S stays as it is, so Rb.b_2.q is called under exactly the same conditions. For the parameter checks, each literal "onClick" string stays the same, including in ActionButton, where the Java parameter is named button. The checks still run before composer.d0, so a null callback fails before any group starts. Once every call site in this file is converted, I should check whether any Ma.l_2 reference remains here. Other files that still reference Ma.l_2 or Ha.l_2 need a look too, but the helper classes themselves stay as they are.

Testing should pin down that nothing observable changes. Calling ActionButton or TextAction with a null onClick should still throw before composition starts, and the message should name the parameter "onClick". A composition test should show that Rb.b_2.q runs when the stored value differs from the computed key, and also when it is null. It should be skipped when an equal but separately boxed value is stored and composer.S is false.